In the signature font picker, each font item auto-sizes its sample text. Today it measures against the full screen width, not the space the item actually gets. The text is laid out at one line, with padding and maybe other elements beside it. So names can still be clipped, or sizing settles wrong. The sample text should grow only while the next larger size still fits the width the text is given, and shrink when it overflows that width. That way every font preview shows completely at the largest size that fits.

FontItem keeps a remembered fontSize that starts at minFontSize. In onTextLayout it compares the laid-out text width against context.resources.displayMetrics.widthPixels, which is the whole display width. That is the bug. The Text has start padding and sits inside a row, so its real width limit is smaller than the screen. Because maxLines is 1, textLayoutResult.size.width is also capped by the constraints. An overflow would therefore never show up as widthText > widthScreen. The grow branch keeps adding 1 sp while the measured width is under the screen width, so it can push past what actually fits until it hits maxFontSize.

The fix is to take the limit from textLayoutResult.layoutInput.constraints.maxWidth, the width the Text was really offered. The text width should come from multiParagraph.intrinsics.maxIntrinsicWidth, which is the unconstrained single-line width, so overflow is visible. With that, LocalContext is no longer needed, and its import and the comment about reading it outside the callback go too. The grow step should not check "narrower than the limit", because that overshoots by one step. Instead I estimate the next size's width by scaling linearly, widthText * (fontSize + 1) / fontSize, and grow only if that is <= the limit. This assumes width scales roughly in proportion to font size, which is good enough for one step.

The shrink loop still uses a widthText captured once per layout, so it drops straight to minFontSize on any overflow, as the existing comment says. The grow path then climbs back one step per pass. I'm leaving that as is. Constraints could be unbounded in some parent, but maxWidth would then be Infinity and growth just caps at maxFontSize. A test should check that a long font name in a narrow container ends at a size whose intrinsic width fits the constraint, and that short text reaches maxFontSize.